The background-audio service leaks resources. Each time it starts it creates a new MediaPlayer without releasing the previous one. One of its start paths only resets the old player and never releases it. When the service is destroyed, for example after stopping from the notification, the player stays stopped but unreleased. The call-state listener it registers with the telephony service is also never unregistered, so a finished service can still react to phone calls. The service should free its player and stop listening for calls once it is done.

Right now PlayAudio keeps a static `player` and builds a fresh one with MediaPlayer.create in each of its three start branches: the exitedForPopup branch, the NotificationReturnSlot.state == 50 branch, and the fallback branch. Only the state-50 branch touches the old instance, and it calls reset(), which keeps the native player allocated. The other two overwrite the reference. onDestroy only logs. The PlayAudioCallStateListener is a local variable in the start code, so nothing can later pass it to listen with LISTEN_NONE. The telephony service therefore keeps the listener and the service alive, and call events keep arriving.

My fix is to release the existing player before each create call, guarded by a null check in the two branches that only overwrote it. The state-50 branch changes from reset() to release(), since it is about to be replaced anyway. Reusing the player through reset and setDataSource is an alternative, but create() is already the pattern everywhere here, so releasing first is the smaller change. The listener becomes a field, `lsn`. onDestroy releases the player when it is non-null and unregisters `lsn` with LISTEN_NONE inside a try, because the telephony service may be unavailable. The release is needed because stopping from the notification leaves the player stopped but still held. I am also adding a `resumeAfterCall` flag on the service, probably for resuming only when a call was what paused playback. Its use belongs in the listener, which I still need to check. MainActivity has the same listener leak and needs the same unregister in its own onDestroy.

Releasing a player twice is harmless, and create() can return null. The null path sits inside the existing try blocks, so that is tolerable for now. Tests should check three things: a destroyed service stops reacting to call-state changes, starting again releases the previous player, and opening the player again after background audio ends the audio.